In ServerPassword, the field that holds the "feature.multiWorld.multiWorld" setting is called multiVersum. That name matches neither the config key nor the feature name used in the rest of the code and config ("multiWorld", "protectedWorldListByName"). Anyone reading the login and world-protection logic has to work out what it means. Please give it a name that matches the feature. Behaviour must not change.

The class keeps a private boolean, multiVersum, which defaults to false. The constructor fills it from the config key "feature.multiWorld.multiWorld". The same setup reads protectedWorldList from "feature.multiWorld.protectedWorldListByName". isPlayerLoggedIn uses the flag to treat a player as logged in when their current world is not in protectedWorldList. playerEnterServer uses it to skip sending msg9 to banned players and msg1 to everyone else. The logic is fine. The trouble is the field name: it is unclear, and it doesn't match the config section it comes from, which makes the multi-world code harder to follow.

I'll rename the field to multiWorld, so it reads the same as the config key and the feature. I'll keep the default, every condition and every message untouched. The field is private, so all uses should be in this class: the declaration, the config read, isPlayerLoggedIn, and both branches of playerEnterServer. I'll still search the project for the old name in case a comment or reflective use mentions it. The config key stays the same, so existing config files keep working. No new test is really needed. Existing checks that isPlayerLoggedIn returns true for an unprotected world when multi-world is on, and that the join messages are skipped only in multi-world mode, should pass unchanged.